Two helpers in SiteUtility that look up a site's category dependency data misbehave. The one that reads the remote "categorydependency" file leaves its reader open whenever reading fails partway. The local-file lookup cuts the directory only at the platform separator, so a site path written with forward slashes on Windows gives the wrong location for "category_dependencies.txt". Both should work reliably.

The remote lookup builds a URL from siteURL and opens a BufferedReader over the stream. It closes the reader only after a successful readLine. If readLine throws, the catch swallows the exception and the stream stays open. I'll declare the reader before the try and close it in a finally block that ignores errors from close. The explicit in.close() inside the try can stay, because closing a BufferedReader twice does no harm. A try-with-resources block would be neater, but it depends on the source level the project targets, which I haven't checked, so I'll keep to the older idiom.

In the local branch, siteURL.lastIndexOf(File.separator) returns -1 on Windows when the path uses only "/", and substring(0, -1) then throws. I'll cut at the later of the positions of File.separator and "/", so mixed separators also resolve to the last directory boundary. If neither separator appears, both indexes are -1 and the substring call still throws, so that case needs a look. A test should cover a forward-slash path on Windows and a normal native path, and both should resolve to the sibling file.